In the convertible medicine list, recycled rows show the wrong state. Once a row has been bound with state "0", its quantity stepper stays hidden even after rebinding with another state. Setting the strikethrough on the original price also wipes out any other paint flags on that text. Each row should show the stepper exactly according to the current state and keep its existing text styling.

When a row is bound, the adapter hides customizeGoodsAddView when mState equals "0" and otherwise leaves its visibility alone. The comment above the check even describes it that way. Because RecyclerView reuses ViewHolders, a holder that was hidden once keeps View.GONE when it is rebound under any other state, so the stepper disappears for no reason. The fix is to set visibility on both branches: GONE for "0" and VISIBLE for everything else. I also need to reword the comment so it says any other state shows the stepper. The null assumption on mState stays as it is.

The strikethrough has a similar problem. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops anti-aliasing and any other flags already set. I'll OR the flag into getFlags() instead, so the call keeps what is there and can safely repeat on every rebind. A test should bind a holder with state "0", rebind it with another state, and assert the stepper is VISIBLE. It should also check that the price paint keeps its earlier flags alongside the strikethrough.